The OWS schema holder classes declare their fields as schema elements, yet what they hold are schema types. This covers the ows3 alias class, both SchemaTypes classes (ows3 and ows4) and OwsSchemaResources. The Javadoc even says every alias field is an element, which misleads anyone reading or using them, and it blocks passing these values to code that expects a type. All of these fields and sets should be declared as what they really are, schema types, in every place at once. Each alias must keep pointing at the same object it points at now, and marshaller registration must keep working as it does today.

Today OwsAttributes exposes a public static final attributeSet, declared as a HashSet of TLcdXMLSchemaElement, and 54 blank-final fields, schemaAttribute01 through schemaAttribute54, all declared as TLcdXMLSchemaElement. A static block assigns them once, with schemaAttributeNN taking typeN. The class Javadoc admits the names say "attribute" and states that every field is a TLcdXMLSchemaElement. The fields they alias in SchemaTypes are named getCapabilitiesType, httpType, operationType and so on. So the declared type does not match what these objects are: schema types.

The root of it is in the classes the aliases point at. The ows3 SchemaTypes, the ows4 SchemaTypes and OwsSchemaResources all declare their type fields and their sets with TLcdXMLSchemaElement. Any code that wants to treat them as types has to cast or work around it. The alias class only repeats that mistake, so fixing it alone would not compile against the sources, and fixing the sources alone would break the aliases.

One option is to keep the alias declarations as they are and cast at the places that need a type. I don't want that. The comment on attributeSet says it shares a reference with another set, probably SchemaTypes.typeSet, so that adding or removing through either name changes both. For that to keep working, the generic parameter has to match exactly. A HashSet of elements and a HashSet of types are not assignable to each other, so no cast fixes that cleanly. Wrapping or copying the set is also wrong, because it breaks the shared-reference behaviour the comment describes. So I change the element type to TLcdXMLSchemaType everywhere in one go: the import, the set's type parameter, all 54 alias fields and the Javadoc sentence. The field names and their typeN mapping stay as they are.

Some edge cases need care. The fields are blank finals assigned in the static block, so each assignment must still take its value from a SchemaTypes field that now has the same declared type. SchemaTypes relies on its first static block calling SchemaTypesInitializer.initialize() before anything else, so the initialization order must not shift. In OwsSchemaResources, schemaSet is created by a separate initializer, and adding to it before initialize() runs throws a NullPointerException. That behaviour stays as it is; I only change the declared type. The HashSet is still not synchronized, and I am not touching that either. schemaAttribute02 deserves extra attention, because OwsEncoder registers OperationsMarshaller under that type's identifier. It must still alias the same field, or the marshaller ends up registered for a different type.

Beyond this file, the same declaration change goes into ows3 SchemaTypes, ows4 SchemaTypes and OwsSchemaResources, and probably into the initializer classes that create and assign these values, so they produce types. OwsEncoder and any other caller that reads these fields or iterates the sets still need a look, to make sure local variables, method parameters and generic arguments line up with the new type and no leftover casts to the element type remain.

A test should check that every schemaAttributeNN is the same instance as its typeN field, and that attributeSet and the set it aliases are one object, so that adding through one name is visible through the other. It should also check that OperationsMarshaller is still registered under schemaAttribute02's identifier, and that the ows4 allTypes set still holds exactly the types its static block adds. A simple encode of a capabilities document with an operations section, before and after, would confirm that behaviour is unchanged.